On the club details screen, every call to showInfo builds a fresh Picasso instance, with its own OkHttp client and logging, just to load the club image over the restricted TLS connection spec. These instances pile up on repeated calls and are never shut down, which wastes memory, threads and caches. The screen should reuse one image loader for as long as the activity lives and release it when the activity is destroyed. Image loading and display should stay the same.

Right now, the branch of showInfo that loads the club image with a custom ConnectionSpec creates a new OkHttpClient, a new OkHttp3Downloader and a new Picasso built with loggingEnabled(true) on every call. It then loads club.getImageUrl() with fit and centerCrop. The instance is local, so nothing ever shuts it down. Each call leaves behind another Picasso with its own dispatcher and cache. I could switch to the shared Picasso singleton, but this path needs the custom downloader. Replacing the global instance just for one screen would change how the rest of the app behaves. A per-activity instance keeps that behavior local.

So I'll keep a tlsPicasso field on ClubDetailsActivity. I'll build it lazily inside the existing branch the first time it's needed, then reuse it for later loads. Building it lazily means a screen that never reaches that branch never creates the client. In onDestroy, after presenter.destroy(), I'll call shutdown on it only if it isn't null, because it may never have been built. The ConnectionSpec is still built on each call before the null check. That's cheap, and leaving it alone keeps the change small. A test should check that calling showInfo twice creates only one Picasso instance. It should also check that destroying the activity shuts that instance down, and that destroying without a load doesn't crash.